On the music search screen, tapping search more than once breaks things. Each tap opens another loading spinner, and only the newest one can ever close, so older spinners stay on screen. Results from earlier searches keep piling up above the new ones. A late result or retry from an old search can close the new search's spinner too early. An empty search box still opens a spinner that never closes. A search that finds nothing leaves the spinner up forever, and failed searches keep retrying after the screen is closed. Each search should cleanly replace the previous one.

Today the click handler for right_tv builds a new SpinkitDialog and shows it before it even looks at the text. It assigns the dialog to the same field every time, so a second tap orphans the first dialog, and dismiss() can only reach the newest one. If the key is empty, a spinner still shows and nothing is started that would ever close it. For a non-empty key it sets tab to 3 and starts searchAlbum, searchLyric and searchSong, each on its own thread.

The handler shares one counter and one container across all searches. Every successful result appends a SearchListLayout to detailLayout, and nothing ever clears it. Every result also calls dismiss(), which counts tab down. So an answer from an older search that arrives after a new tap counts against the new search's three. The _ERRO cases restart the same search with the key from msg.obj, so an old search's retries run alongside the new one and can feed it results later. When the API returns a null list, the thread posts nothing at all, so tab never reaches zero and the spinner stays up. None of these retries stop when the activity goes away.

The basic problem is that messages carry no idea of which search they belong to. I'll keep a search counter, bump it on each real search, and have every search method capture its value at start and put it in arg1 of every message it sends, whether success, empty or error. The handler then drops any message whose arg1 isn't the current number. An error message from an old search is dropped too, so its retry chain ends there. I could instead cancel the old threads, but they sleep and block on network calls, and interrupting them lands in the catch, which would post an error message anyway. Tagging the messages is simpler and works no matter when a thread finishes. The same early return also checks isDestroyed(), so nothing is handled in a dead screen and retries stop once the screen closes. isDestroyed() probably needs API 17, and that should be checked against the project's minimum.

On click, everything moves inside the non-empty-key branch. There I dismiss the previous dialog if there is one, make and show a fresh one, clear detailLayout, set tab to 3 and increment the counter, all before starting the three threads. That order matters: the threads read search when they are created, so the increment must come first.

For the null-list path, each method now posts its success what with the number and no obj. That way dismiss() still runs and tab reaches zero. I still need to look at the success cases in the handler to confirm they cope with a null obj: they should skip adding a layout but still reach dismiss(). I'll also update the comments on the handler cases and on searchSong, because the old text describes the old behavior. Other activities that retry forever on their own threads want the same isDestroyed() guard, and some of them also need an empty-result message, so those change alongside this.

A test should pin several things down. Two searches in quick succession leave exactly one spinner showing. After results arrive, detailLayout holds only the latest search's lists. A null result from the API still closes the spinner. An empty key shows no spinner. A late result or error from a superseded search neither adds a list nor closes the current dialog.